MixPanelViewModel (and PermissionsViewModel) are obtained in several Compose screens through the plain viewModel() factory. That factory cannot supply injected dependencies, so these view models cannot be created properly. Screens should obtain them through the app's dependency injection so construction works and they get their dependencies.

Right now RouteSearchScreen gets its analytics view model with viewModel<MixPanelViewModel>() and then sets currentPage to "mrt_map_screen". The default factory behind viewModel() only builds classes it can construct reflectively. MixPanelViewModel is probably a Hilt-injected view model with constructor dependencies, so the default path either fails at runtime or skips injection. The fix is to swap in hiltViewModel<MixPanelViewModel>() and import androidx.hilt.navigation.compose.hiltViewModel. I keep the existing viewModel import, because another file still uses it for PermissionDialogsViewModel and LocationSettingsViewModel and this file may too.

The same swap has to happen in StationSearchScreen, LocalityMapScreen and the search screen, and ShowRouteSearch needs it for PermissionsViewModel. The .also block still sets currentPage on each recomposition, and hiltViewModel still scopes to the nearest owner, so I expect that assignment to keep reaching one instance. The project needs the hilt-navigation-compose dependency. A test should open the screen and check that the view model is created without a crash and that its analytics calls fire.